The fact and config keys that detectors read and write follow no shared naming scheme. Some are camelCase fields, some are constants, and nothing in a name says whether a value is detected from the environment or specified by the user. Detectors also declare their outputs through differently named builder methods. I want one consistent naming style for keys and declarations, so that each key's origin is clear and detectors read alike.

Jvm64BitDetector declares its output with builder().produces(ConfigKeys.jvm64Bit), while the other detectors use provides. In detect, it stores true when the JVM looks 64-bit and otherwise stores a BaseException wrapping JvmNot64BitMessage. For both outcomes it sends onProgressEnd with a JvmArchitectureDetectedMessage built from isTrue on the store, not from the local flag. A BaseException raised while starting or reading the JVM becomes the fact's error, and no progress message goes out. None of that behaviour should change. The work is to point every reference at the renamed detected-fact key and to declare it through provides, like the other detectors now do.

I am not leaving the old field as an alias, because two names for one key tend to drift apart. The rename has to land everywhere at once: the ConfigKeys definition, the other detectors being converted alongside this one, and any consumers or tests that still use jvm64Bit. produces is probably obsolete once nothing calls it, but that needs a look at the builder. Tests should pin down several things. The detector should declare the renamed key. A 64-bit result should store true and send a message reporting true. A non-64-bit result should store the JvmNot64BitMessage error and report false. A BaseException should be stored as the error with no progress message.